Opening the book info screen without intent extras crashes while the header is being set up, because there is no book id to parse. The screen should open without a book id, keep the fav layout hidden, and keep the subtitle and hidden header it already uses in that case.

In onCreate, the fields are filled from the intent only when getExtras() is non-null. Without extras, mBookid stays null. Later, the header setup calls Integer.parseInt(mBookid) to decide whether id 10 shows favLayout. parseInt on null throws, so the activity crashes. The comment in onCreate even records the requirement that mBookid must be a numeric string.

The smallest fix is to check mBookid for null before parsing. With no id, the fav layout simply stays hidden. I am not adding a default id, because that would invent a book. The same goes for a try/catch, which would also hide other parse problems. A non-numeric, non-null id would still throw, and I am leaving that behaviour alone. Both comments need updating so they no longer claim a numeric id is required. Other uses of mBookid in the file probably still need checking for the null case. A test should launch the activity with no extras and assert that it does not crash and that favLayout is not visible. A second case should pass bookid "10" and assert that favLayout is visible.